getBigDecimalMultiply in MathUtils gives wrong results because it rounds each operand to the requested scale before multiplying. With scale 0, 1.4 × 1.4 comes back as 1 instead of 2. The product should be computed from the values as given and rounded only once, to the requested scale, with half-up rounding.

Right now getBigDecimalMultiply runs each trimmed input through BigDecimalUtils.setScale with the target scale and ROUND_HALF_UP. It multiplies those rounded values, then rounds the product again. The early rounding throws away precision that the result needs. At scale 0, 1.4 and 1.4 each become 1, so the answer is 1, when the true product 1.96 should round to 2. The comment already admits this, so the fix is in the logic, not in the docs.

I will pass value1.trim() and value2.trim() straight to BigDecimalUtils.multiply and keep the single final setScale with ROUND_HALF_UP. Rounding only at the end is what the javadoc describes. The empty-input guard through StringUtils.isNotEmpty stays as it is. I will rewrite the comment to describe the new behaviour. A test should check that 1.4 × 1.4 at scale 0 gives "2". It should also cover a case with more decimal places, where rounding the inputs first would shift the last digit.